The sku buy popup can only be driven by a caller that has already fetched the catalog's skus and built a sku cell model. Screens that only have a catalog details view model, and perhaps a preselected sku, cannot open it. They also cannot pass tracking (source, tck, sold channel), merge-goods or promotion-added flags, or read the poster back. Such a screen should be able to open the popup straight from the view model. The popup should load the skus, select the right one and appear. A tap that comes in while the skus are still loading should not be lost.

Today BuyCatalogPopupWindow is filled through setData with a SkuCellModel and a sku list that the caller has already fetched. showPop assumes that data is present: it dims the activity window and shows the popup at once. Its OnBuyClickListener has a single abstract onBuyClick(String poster) next to onBuyError(VolleyError). The popup has a setter for ruleID but none for merge-goods, the promotion-added flag, tracking info or sold channel. The poster is only reachable through the private getSkuPoster. A data-bound product page built on CatalogDetailsViewModel has nowhere to plug in.

I want a setData overload that takes the CatalogDetailsViewModel and an optional model.catalog.Sku. It builds AddCartParameters from the view model's catalog with isSkuDetail set to "0" and calls preparePurchase on the SkuApiExt from SwaggerApiFactory. When the list comes back, it starts from toBuySku for that catalogId, then overrides that choice with any returned sku whose skuNo matches the one passed in. The two Sku types are probably different classes: one is read through getSkuNo(), the other through its skuNo field. That is why I compare by sku number and not by object. If no sku comes out of this, I return without showing anything. Otherwise I stamp from and tck on the chosen sku, preferring values given through setInfo and falling back to the parameters' own. I also set soldCh, then hand it to the existing setData with a new SkuCellModel. Reusing that path keeps the rendering logic in one place and avoids a second, divergent fill routine.

The load is asynchronous, so showPop can arrive before the skus do. I could make callers wait for a callback, but a page that binds a click straight to showPop has no good hook for that. So I track a loadingSkus flag instead. While it is set, showPop only remembers the anchor view. When loading succeeds, I show the popup at the remembered anchor and clear it. On error I clear both the flag and the anchor and forward the VolleyError to onBuyError, but only if a listener is set. Without that check an early failure would throw.

The listener has to take a View for callers that need the clicked view. Adding an abstract method would break every current implementer. So onBuyClick(String) becomes a default that calls onBuyClick(null, poster), and the new two-argument version defaults to doing nothing. Existing overrides of the one-argument form keep their behaviour. Where the popup itself invokes onBuyClick still needs a look, so that any caller wanting the view actually receives it. The same reasoning already applies elsewhere: onNormalBuy and onPreCheckBuy in SkuEventHandler, and the product-section callbacks in CatalogEventHandler, are defaults now. The selector binding gains a setViewModel. I also add a constructor that accepts a source string and delegates to the existing one, so callers that pass it compile.

The remaining additions are plain setters: setMergeGoods, setIsPromotionGoodAdded, setInfo(from, tck) and setSoldCh. There is also getPoster, which returns getSkuPoster. How mergeGoods gets used further down still needs checking in the buy flow.

Tests should pin down five things. A showPop during loading is deferred and then shown at that anchor once skus arrive. A passed sku wins over toBuySku when skuNo matches, and toBuySku is kept when nothing matches. from and tck fall back to the parameters' values when setInfo was not called. An error clears the pending anchor and reaches onBuyError without showing the popup. A listener overriding only onBuyClick(View, String) still gets called through the default chain.